Coroutine step bodies such as TrackRecordsLoader begin by passing their incoming result to an unclear helper, jc.z1_2.x. That call should become the standard Kotlin failure check. The aim is to make it obvious that a failed resumption is rethrown before the body runs.

Right now, the p method of TrackRecordsLoader first hands its obj argument to z1_2.x and then builds the filtered history list into an ObjectRef. Judging by where it sits, z1_2.x is probably the result-failure check that every suspend body makes first. Its name says nothing, though, so every reader has to look it up. The same call opens p in many sibling coroutine classes: the adapter updaters, share jobs, card binders and the reminder finisher. I'll switch them all to kotlin.ResultKt.throwOnFailure in one pass so the codebase stays consistent, rather than renaming or wrapping z1_2.

Where jc.z1_2 was imported directly, I drop that import and add kotlin.ResultKt. Classes that used the fully qualified name only need the new import. The rest of p in this file keeps its list filtering as it is. Before switching, I still need to confirm that z1_2.x really matches throwOnFailure. It should throw the wrapped exception on a failure result and do nothing otherwise. I also need to check whether anything else still uses z1_2. A test should pin down two cases. A failure result passed into p must rethrow its exception before any list is built. A normal value must let the history list load as before.